The network callbacks extend NetResultHandler as a raw type, so onResultSuccess receives an untyped Object and every handler casts it by hand. Each callback should declare the response bean it expects. The data then reaches the handler already typed, mismatches show up at compile time, and the code reads clearly.

Today DocManagementCallback extends the raw NetResultHandler. Its onResultSuccess takes Object data and casts it to DocManagementBean before passing it to handleDocManagement. If the response type is ever wrong, nothing catches it until a ClassCastException at runtime. The fix is to parameterise the base class by its bean type. The alternative is to keep Object and add instanceof checks in each callback, but that only moves the problem around. With generics the override signature carries the type, so I'll declare DocManagementBean as the type argument and take DocManagementBean in the override. The existing cast becomes redundant and harmless, so I can leave it for now.

This only compiles if NetResultHandler is generic and its onResultSuccess uses the type parameter. That class probably needs a look, and so does every other subclass, such as UuidResultCallback and LogoutHandler, which have to be updated together. Whoever builds DocManagementCallback should also be checked to confirm the request really yields DocManagementBean. The main test is that the build succeeds. Beyond that, a success response should still reach handleDocManagement with the bean intact.